SVG files loaded through the image cache need test coverage. A well-formed SVG should load as an SVG image so its renderer can draw it, and malformed SVG markup should be rejected instead of producing a broken cached image.

The cached image tests check raster formats and data URLs, where PNG bytes go through the `FileCache` path and broken image data is rejected. Nothing pins down how SVG content behaves. Vector images probably are not decoded into a `BufferedImage` like the others. They need to be kept with their type so a separate renderer can draw them. I want a test that states this directly rather than relying on the raster cases.

I'll reuse the existing `load(dir, name, bytes)` helper with a `@TempDir` and check two cases. A minimal valid SVG root with an xmlns, width and height should come back with `getType()` equal to `ImageType.SVG`. Markup with mismatched tags, `<svg><g></svg>`, should make `load` return null, the same way other unreadable image data is treated. I still need to check that the loader parses SVG well enough to reject bad XML rather than just looking at the extension. If it doesn't, the loader needs that parse step before this test can pass.